The travel request builder's setter names don't match what callers pass. Where the hurry-up sheet is built and where the request is assembled, the base cost goes in through withHurrySelectedValue and the hurry selection's chosen value goes in through withExtraValue. Anyone reading those call sites gets the meaning backwards, which makes the hurry feature easy to break. The builder's names should match the values each caller passes. The finished request must carry exactly the same numbers in the same places as it does now.

Today TravelRequestBuilder has two int fields, hurrySelectedValue and extraValue. Each has a setter of the same name, and build() passes them to the TravelRequest constructor in that order, as the last two arguments. The call sites use them the wrong way round. Two places pass baseCost to withHurrySelectedValue and hurrySelection.getSelectedValue() to withExtraValue. A third passes its local extraValue to withExtraValue. What reaches the constructor is right; only the labels are wrong.

I could change what the callers pass, but that would move values into different constructor slots and change behaviour. Instead I swap the names inside the builder. The first-declared field, whose setter and second-to-last build() argument currently carry hurrySelectedValue, becomes extraValue, and the other becomes hurrySelectedValue. build() then passes extraValue followed by hurrySelectedValue. Together with swapping the setter calls at every MainActivity call site, each value still lands in the same constructor position. baseCost stays in the second-to-last slot and the hurry selection or the local extraValue stays in the last. The Javadoc about the explicit 0 default also has to name the other field. I still need to check the TravelRequest constructor's parameter names and any other users of these two setters. A caller I miss would silently swap its values.

A test should build a request with two distinct values through withExtraValue and withHurrySelectedValue. It should assert that the constructed TravelRequest holds them in the same fields the old, swapped call sites produced. That pins down that this is a rename only.